The embedded onboarding screen has fallen out of step with the project's current building blocks. It still reads the device identifier, the registration identifier, the consent token and both base URLs through older accessors, and its layout id probably no longer matches the detail-screen binding it already imports. The same kind of layout mismatch exists in the failed-preparing-register screen. The onboarding screen should use the current sources for these values. It should still send the same web user properties, open the same help-center page and load the same onboarding address, so onboarding keeps working for unauthorized users.

Right now the activity injects a `DeviceInfoProvider` and calls `getDeviceId()` on it to fill `DeviceIdentifier`. It takes `PartnerIdentifier` from `viewModel.registrationId`. The help link is `siteBaseUrl()` plus "/help-center". The onboarding address is `webBaseUrl()` plus "onboarding?client_id=" and `viewModel.userConsentToken`. `getLayoutId()` returns `activity_amar_onboarding`, although the file already imports `DetailScreenBinding2`. So the layout id probably disagrees with the binding the screen uses, and a similar mismatch is probably why `FailedPreparingRegisterActivity` moves to `frame_button`.

I'm going to move each value to its current source rather than keep an adapter that wraps the old accessors. An adapter would only hide the drift. The device id comes from the `app.local.DeviceInfo` object, so the injected provider field goes away entirely. The registration value comes from `viewModel.checkRegistrationStatus()`. The consent token comes from `getUserConsentToken()`. The two bases come from `config.getBaseUrl()` and `config.registration`, and the layout becomes `detail_screen`. The property keys "DevicePlatform", "IsUnauthorized", "DeviceIdentifier" and "PartnerIdentifier" stay as they are, along with the "btn_onboardEmbed_help_click" event and the help and onboarding path fragments.

Each replacement needs checking. The name `checkRegistrationStatus()` reads like a status check. I need to confirm it returns the partner identifier and not a flag, because web analytics would silently receive the wrong value otherwise. The slash rules matter too. The help path brings its own leading slash, so `getBaseUrl()` must not end with one. "onboarding" is appended bare, so `registration` must end with one. "B/" should give "B/onboarding?client_id=" followed by the token. I'm updating the comments to state these assumptions against the new sources. I also need to check that `detail_screen` actually contains the views the activity looks up, including the app bar behind `AppBarBinding`. Otherwise the screen inflates and then fails when binding.

A test should pin the two URLs built from known base values, with no doubled or missing slash. It should check the exact keys and values of the property map, including `IsUnauthorized` being true and the platform being "Android". It should also confirm that both activities inflate with their new layouts. Other places that used `DeviceInfoProvider` or the old config accessors probably need the same migration, and the Koin module that registers the provider deserves a look.